When the server answers a sticker sync but refuses it (it replies without done=1), the client still treats the sync as done and drops what it had not yet delivered: a freshly earned sticker and its pending entry. Refused syncs should keep that state and be retried later, like failed ones.

Right now HttpRequest decides between "synced" and "failed" on rc alone. With rc == 0 it sets settings.mode to 0 and calls loadSaveData with the server's data. But rc only says the request went through, not that the server accepted it. A reply carrying done=0 therefore loads the server's older state over the local one, so the sticker just awarded and the queued cbIds entry can be lost. Its data is never sent again either. I'll only take the synced branch when rc == 0 and appendValue finds a "done" value that parseIntOr reads as 1. A reply with no done field at all then counts as refused too, which is the cautious reading. Everything else falls into the existing failure branch. Its comment already describes a retry after 30 seconds in mode 3 and a Retry on the post-game screen, and I'll reword that comment to cover refusals.

The test should go through the real path. Start the home screen and wait until userId is set, the first /sticker/update has gone and the hint is gone. Queue "done=0~~~" as the next /sticker/sync answer. Then, under the main sync lock, award sticker 3, push cbId 201 and call submitScore. Once the sync has been received and stickers.active is false, the test checks three things: sticker 3 is still earned, cbCount is 1 and mode is 3, so the retry is still pending.